JSON-defined report queries fail whenever a row leaves a field out or sets it to null. A dropdown option with no DATA value, or a date picker query without a value, stops the report instead of treating the value as absent. Such rows should be read as "no value": a dropdown option should come back with empty data, and a date picker without a value should fall back to its usual default of today.

In QueryRunnerJSON, the row accessors assume the field is present. getLong casts current.get(name) to Number and calls longValue, so a missing key or an explicit null throws a NullPointerException. The string getter falls through to val.toString(), which also throws on null. The date getter parses strings and throws INCORRECT_DATE_FORMAT for any other value, and null counts as "other". So a JSON row like {"LABEL":"Dry"} is read as a broken date or a crash rather than as a missing value.

I want every accessor to return null when the value is null or the key is absent, the way a SQL result gives back a null column. Filling in defaults inside the runner is the wrong place: the callers that build dropdown options and date picker values probably already handle nulls from other runners. The dropdown test expects "" for missing DATA, so that mapping most likely happens above the runner, though I still need to check. For dates, a real non-string value should still raise INCORRECT_DATE_FORMAT. Only null should short-circuit, so I check for null after the string branch and before the throw. Both cases matter: an explicit "DATA":null and a key that is not there at all.

The test should pin down both rows of the KIND query giving empty data. It should also cover a DATES query that has START_DATE and END_DATE but no initial value, with no effective date in the context. getDatePickerValues should then return an initial date of roughly now, so I'll allow a tolerance of one minute.